The dsbridge completion callback type is referred to by the unclear name a_2 throughout the web file handling code, which makes the JS bridge callback paths hard to read. These references should use the readable CompletionHandler name consistently, so the callback's role is obvious wherever it is passed.

WebFileStepHandler keeps a caseId, a WebFileHandleManager and a callback typed as wendu.dsbridge.a_2, and routes each async step result to the matching manager handler. The same opaque a_2 type also turns up in the runnable that calls chooseImageForJs, in the Kotlin CallbackDispatcher that calls onChooseImageFailed, and in JsApiDispatchFunction. Nothing in the name says it is the bridge's completion callback, so I am switching every reference to wendu.dsbridge.CompletionHandler. That covers the import, the field and the constructor parameter here, and the matching casts and fields in those other files.

Renaming only this class would break compilation wherever a_2 is still passed in, so every use site has to move together, including the WebFileHandleManager signatures, which still need a look. In Kotlin the type is generic, and I cast to CompletionHandler<String> for onChooseImageFailed. The Java fields stay raw types, as before. Behaviour should not change, so a test only needs to check that choosing an image, and a failed choice, still report back through the same callback.